The thumbnail preview grid for a PDF has no working entry point and does not build cleanly. The adapter still calls a colour lookup named only `a` instead of the real `ResourcesCompat` colour call, and it has no way to turn an inflated item view into its binding. As a result, the page-number highlight cannot resolve colours. Users should be able to open the thumbnail grid from the toolbar, see the current page's card and number in the primary colour, see other pages in the normal colours, and tap a thumbnail to jump to that page.

The adapter's item binding method picks colours by position. When the position equals mCurrentIndex, the card stroke and page number use color_primary. Otherwise the stroke uses color_background and the text uses color_280. Both branches set both colours, so a recycled holder never keeps another page's highlight, and that stays as it is. The problem is the lookup itself: it goes through `ResourcesCompat.a(resources, id)`, which does not match the public `ResourcesCompat.getColor(Resources, int, Theme)`. I'll switch all three calls to `getColor` and pass null for the theme. These colours are plain resources, so a null theme should resolve them the same way, but I should check that none of the three is a theme-dependent selector.

The adapter also needs a `bind(View)` override so the base thumbnail adapter can get a PdfThumbnailRecyclerItemBinding for each inflated view. I'll construct PdfThumbnailRecyclerItemBindingImpl directly with a null binding component. That matches how the Impl now maps its bindings through `mapBindings`. I'm constructing it directly rather than going through DataBindingUtil because the Impl classes are written by hand here, and I'm not sure they are registered with a generated mapper; that still needs a look. For the same reason, the Impl has to implement `onFieldChange` and `setVariable`, and the fragment has to use `getBinding()`, `requireContext()` and `requireActivity()`.

To test this, render the grid with a known mCurrentIndex. The current item should have color_primary on both the stroke and the text, and its neighbours should have color_background and color_280. Then scroll so holders are reused and confirm the highlight does not leak. Opening the grid from tabAll and tapping a thumbnail should go back, and the jump to that page should run after the 500 ms delay.